Connectivity checks across the app go through several different accessors, such as world.connectivity().isConnected(), world.network().isOnline() and world.networkInfo.isOnline. Code should ask one consistent question, whether the internet is reachable, so offline behaviour is predictable and uniform everywhere, including in GetStockOnlineInfo.

Right now GetStockOnlineInfo first maps a FILIALE-only product to ONLINE_NOT_AVAILABLE. Only then does it check world.connectivity().isConnected() and return NO_CONNECTION when offline. Other use cases ask the same thing through world.network() or networkInfo, and they mix isConnected and isOnline. I'm moving all of them to world.connection.isInternetAvailable. I'm not keeping one of the old accessors, because the shared property gives every caller a single source. The sync code also reads wifiInfo from that same connection object.

The order stays the same: the sales-channel check still comes before connectivity, so a store-only product offline still gets ONLINE_NOT_AVAILABLE with no request made. Alongside this, the factory's parameter is now named entity, so the call to createStockOnlineInfo needs its named argument changed from stockDto. Tests should cover three things: a store-only product while offline, an online product while offline giving NO_CONNECTION with no API call, and the connected path.